The live service tests in this class pull their UI helpers from the demo test helper in the automation package and their hub plumbing from a helper in the security package. Each hub round-trip is also spelled out by hand: tap, wait for the "set" request, check it arrived, then dig the status object out of its data. The text checks repeat the same TextView casts. Test support should sit in one shared testing place so these tests read as user steps and hub checks. A missing request should always fail clearly, not just where someone remembered to check for null.

Today this test borrows row, rowWith, rowWithView, tap, tapMenuRow and tapRow from DemoHome in the automation package, and idleUntil plus the live hub home from HubHome in the security package. A services test depending on two unrelated feature packages for its scaffolding is backwards. The other suites move to a common testing package too: the climate and automation tests switch imports, and a shared abstract Home carries the taps and look-ups. So the first step here is to point everything at a live home in that package, which I'll call LiveHome. That means the field type, the open() call, the error(...) reply builder and now() for the event timestamps.

The larger cleanup is the hub round-trip. Every time a test sends a change, it repeats the same four steps: call home.hub.awaitRequest("set", "service/" + id, 5000), assertNotNull, then home.hub.data(msg).getAsJsonObject("status") and read a key. That pattern appears for stopping the simulation, ticking a room, enabling remote access and disabling it. The disable case has no assertNotNull at all, so a missing request would show up as an unhelpful NullPointerException. I'll fold the steps into one call, sentStatus(serviceId). It waits the same way, fails with an assertion if nothing arrives, and returns the status JsonObject. Each assertion then reads as "the app sent stopping" rather than four lines of transport handling.

A second point to check is ordering. The remote-access test calls it twice for the same service, once for enable and once for disable, and expects the second call to return the disable request. The old code relied on awaitRequest handing back the next matching request rather than the first ever seen. The new helper has to keep that behaviour, so I need to look at how awaitRequest tracks consumed messages. The refusal test only needs proof that the request went out, so there sentStatus(SIMULATION) is called for its wait-and-assert and the result is ignored. That test also hardcodes "service/7" in two places. Using SIMULATION keeps it in step with the constant.

The smaller helpers remove noise. tap(view, id) replaces tap(x.findViewById(id)) throughout, including in openRoomSettings. tapRowView(list, id) replaces the clumsy rowWithView(list, id).findViewById(id) before tapping. text(view, id) replaces the ((TextView) v.findViewById(id)).getText().toString() casts for the password, login, duration, nav bar title and notification badge. Placing these on the shared base means demo and live tests call the same names. That is probably why the automation test now imports tapRowView and text from the relocated DemoHome. I'd rather have one vocabulary than keep two similar helper sets drifting apart.

Beyond this file, the climate tests need the same import moves. ClimateHeatingTest should go through the shared opening and tap helpers rather than idling the looper by hand. The automation tests move to the testing package's DemoHome as a JUnit rule. Whatever else still references HubHome or the old DemoHome location needs to be found and updated, or the build breaks.

Behaviour should not change. The tests themselves pin it down: the stop, room, remote-access and refusal scenarios must still assert the same values ("stopping", "[4,7,5]", 86400, "inactive", the email body, the nav bar titles). The one deliberate difference is that any awaited request that never arrives now fails as a clear assertion everywhere.